Saving the employee clocking settings does not reliably store the selected clock branches or the branches where clocking is not allowed. The backend probably does not recognise the field names the app sends for these lists. The selections should reach the server and be kept, so the settings show the same choices when reopened.

The Retrofit form call that sends these settings (photo requirement, sub-admin, clocking-all-branch, notify flags, role, auto-approve) posts the two branch lists under the names "clockBranches[]" and "notAllowClockBranches[]". Retrofit repeats a List field once per element using the name exactly as written, so the brackets go out as part of every key. The scalar fields use plain names, and the backend we test against probably expects plain names for the lists too. With the bracketed keys it likely ignores the lists, so the branch selections are lost. I will drop the brackets so each element is sent as a repeated plain key.

Changing the names on the client is less work than teaching the server to accept both forms. I still need to check that the server collects every repeated value and not just the last one. An empty list sends no field at all, and that stays as it is. Other endpoints in ApiService may use the same bracket pattern and need a look. A test should save settings with more than one branch in each list and assert that every one is stored and shown again when the screen reopens.